SocketManager is imported from several different packages across the watch module: core, room, local, helper and dispatch. The socket code now has a single home for it. Every caller, including this floating-window/player file, needs to point at that one location so the module compiles and uses one consistent manager.

Right now this file imports SocketManager from watch.common.socket.core. Other callers pull the same class name from room, local, helper and dispatch. The class is being consolidated under watch.common.socket.manager. Any import still naming an old package would probably stop resolving, or would quietly bind to a different class. So I am pointing this file at watch.common.socket.manager.SocketManager, the same import the other callers now use. The alternative would be keeping a forwarding alias in core. I prefer a direct import, because leaving an alias would keep the package split that this cleanup is trying to end.

Only the import changes. The call sites keep the simple name SocketManager, so they need no edits. I still need to check that the methods this file calls exist with the same signatures on the manager-package class, because the old packages may have diverged. A clean compile of the module, plus a quick run through the floating-player path that uses the socket, should confirm this.